StarWelfareDeedsLayout fails to compile. It extends ConstraintLayout but passes a nullable Context to the super constructor, and it still attaches its child-click listener through the opaque MultiItemTypeAdapter.c interface and its `a` method, which the adapter no longer uses. The layout needs to build again, and tapping the placeholder row must still collapse the list and bring back the outer expand bar.

The secondary constructor takes `context: Context?` and hands it straight to the ConstraintLayout super constructor. That constructor probably expects a non-null Context, so the call does not compile. Changing the parameter type would alter how the view is constructed, so I keep `Context?` and assert non-null with `context!!` only in the super call. A view inflated from XML always gets a real context, so the assertion should never throw in practice. The listener problem matches what I am changing elsewhere in the same sweep. Other dialogs and fragments that used `MultiItemTypeAdapter.c`, `c_2` or `f` with an `a` method now implement OnItemChildClickListener.onItemChildClick or OnItemClickListener.onItemClick.

Here I only rename the interface and the override and keep the existing signature, `view: View` and a nullable holder. The body stays the same. When the click comes from `R.id.ly_expand`, it makes mLyExpand and mLyExpandGradient visible again. A test should check that this click still collapses the list and restores the expand bar, and that the layout still inflates and binds through ButterKnife.